Ad-related calls in this dispatcher go through indirect helper wrappers in the generic utilities class. There is one for building ad request extras, one for handling an open-ad load failure, and one for starting a full-screen request. These wrappers hide which component actually does the work, and they duplicate behaviour that already lives elsewhere. The call sites should use the real owners directly, and the behaviour should stay exactly the same: collapsible banner extras, the open-ad failure handling, and presenting only after a successful request start.

Today LambdaDispatcher reaches three things through Helpers. Helpers.extrasOf builds the "collapsible" to "top" extras for collapsible banners. Helpers.handleEvent forwards the OpenAdHandler failure, with advertisementData and false. Helpers.tryLoad starts the loader request and gates loader.presenter.show(). These are thin forwarders. AdRequestStarter.dispatch was the same sort of wrapper over FullScreenCallback.startRequest, and CleanupAction is being moved to call startRequest directly. So I'm doing the same here. I call androidx's bundleOf for the extras, FullScreenCallback.handleLoadFailure for the open-ad path, and FullScreenCallback.startRequest for the rewarded flow, and I add imports for both. I could keep the Helpers methods and have them forward, but that keeps the indirection the cleanup is meant to remove. I update the comment so it names startRequest.

The semantics have to stay the same. The event must still be recorded via AdManager.recordEvent before the handler sees it. The presenter must still show only when startRequest returns true, and the flow must not finish on false. I still need to check that bundleOf produces the same Bundle shape that Helpers.extrasOf did. I also need to check that handleLoadFailure matches handleEvent's arguments and order. Once nothing else uses the Helpers methods they can probably go, but other callers need a look first. A test should pin down three things: only collapsible banners get the "collapsible"/"top" extra, the open-ad failure still reaches the handler after recording, and the presenter is shown exactly when startRequest returns true.